The logout button on the settings screen goes through a different logout helper than the rest of the app. It should use the same logout flow as the menu's "exit login" option, so signing out behaves the same everywhere. It should keep its own prompt text, exit_login_toast2.

Today loginOutBtnClick in SettingActivity calls new LogoutHelper().confirmLogout(this, R.string.exit_login_toast2). Its parent, MenuActivity, is moving its exit-login menu item to LoginOut.exitLogin and its exit item to LoginOut.exitSystem. Other code, such as the chat conflict screen, already signs out through LoginOut. If the settings button keeps calling LogoutHelper, the app has two logout paths that can drift apart. It may also stop compiling if LogoutHelper goes away, which seems likely since MenuActivity drops its import.

I therefore switch the import and call LoginOut().exitLogin(this, R.string.exit_login_toast2). I keep the settings-specific string rather than reusing the menu's exit_login_toast. I could have kept a separate confirm method, but the menu already uses exitLogin with a message resource, so one entry point is simpler. I still need to check that exitLogin shows a confirmation the way confirmLogout's name suggests. Otherwise the settings button would log out without asking. I also need to search for any remaining LogoutHelper callers. A test should tap the settings logout button and check three things: the prompt shows exit_login_toast2, confirming reaches the login screen, and cancelling keeps the session.